The BLE SDK has three faults on a real link. The device never sends replies, because notifications on the receive characteristic are only enabled on the phone. Once ten packets are waiting unread, any further packet blocks the Bluetooth callback thread and stalls the connection. And if Bluetooth is off when the client was built with an application context rather than an Activity, connecting crashes instead of asking the user to turn Bluetooth on. Replies should arrive, unsolicited packets must never stall the link, and any context type should work.

Right now `initGatt` in `DrataliaBleManager` calls `gatt.setCharacteristicNotification(rxCharacteristic, true)` and nothing else. That only tells the local stack to deliver notifications. A peripheral starts sending only when its Client Characteristic Configuration descriptor (0x2902) is written. So the request/reply commands can wait for packets that never come.

The request machinery in `BleManager` already exists. `initGatt` returns a deque of `Request`, and `nextRequest` writes each one in turn before calling `onDeviceReady`. But `Request` holds a characteristic, and `nextRequest` calls `writeCharacteristic`. What I need is a descriptor write. I'll make `Request` carry a `BluetoothGattDescriptor` and have `nextRequest` call `writeDescriptor`. The chain then has to advance on the descriptor callback, so `onDescriptorWrite` must call `nextRequest`. I'll keep the `nextRequest` call in `onCharacteristicWrite` as well. In `initGatt` I look up the 0x2902 descriptor on `rxCharacteristic` and, if present, queue a write of `ENABLE_NOTIFICATION_VALUE`. If a device lacks the descriptor I skip the write rather than fail, and readiness proceeds as before. Any other place that builds a `Request` still needs a look, since its constructor changes type.

The second problem is `responseQueue`. It is an `ArrayBlockingQueue` of capacity 10, and its doc says `put` blocks the GATT callback while 10 packets wait unread. Blocking a binder callback stalls every later GATT event, including the ones that would let a waiter drain the queue. I'll use a non-blocking insert that drops the packet when the queue is full, and update the doc to say so. Packets still queued keep arrival order for the sends that take them. Only the surplus is lost, which beats freezing the connection.

Third, the Bluetooth-off path casts `context` to `Activity` for `startActivityForResult`. With an application context that throws. When the context is not an Activity I'll fall back to `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, which is required outside an activity. No result comes back that way, so no scan follows automatically, and I'll note that in a comment.

Tests should cover each fault. In the module test's fake device, the rx characteristic gets a 0x2902 descriptor. After connecting, the latest written bytes should equal `ENABLE_NOTIFICATION_VALUE`. For the queue, a separate thread pushes eleven unsolicited replies, one more than capacity. The thread must finish within a bounded join, which proves the callback never blocks. For the context fix, the SDK test builds the client from the application context. With Bluetooth off, `connectToIMEI` must start an activity with `ACTION_REQUEST_ENABLE` rather than crash. The rest of that test then turns Bluetooth on and continues as before.